The chart screen and its helpers misbehave in ways the tests never catch. Pressing a volume key on the chart screen closes it, while Back relies on the default handling instead of closing it explicitly. A popup that opens above its anchor can point its arrow at the wrong spot. The network check crashes on a device that has no mobile data at all. The chart tests should pin down the right behaviour: volume keys leave the chart open, Back closes it, the arrow points at the anchor's centre, and a Wi-Fi-only device with no connection reports that no network is available.

The key handling in the chart activity's onKeyDown is backwards. On a Back press it only sets the fade transition. Every other key, volume keys included, reaches the else branch and calls finish(). So turning the volume up on the chart closes it. The fix moves finish() into the Back branch, but nothing in ChartTest checks either key. After the candle check in the kline test, I want to send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is still false. Then I send KEYCODE_BACK and assert that it is true.

In QuickAction, arrowPos is computed from the first xPos, and the branch that decides between above and below can move xPos afterwards. When the popup goes above an anchor in the lower half, the arrow can end up offset from the anchor. Computing arrowPos after those branches fixes that. To pin it down, the test sets a FrameLayout as the content view with a 40 by 20 anchor at margins 200 and 300, and idles the main looper so layout happens. It then shows a vertical QuickAction with show(anchor, 100, 80, true, false) and reads the content view of the latest popup window. The arrow's centre, taken as the arrow_down left margin plus half the measured width of arrow_up, has to equal the anchor's screen x plus half its width, minus QuickAction.x. QuickAction.x is the static xPos that show records, so the assertion follows whatever xPos the branches picked instead of restating the geometry. I use the width of arrow_up because both arrows probably share a size, and the down arrow may be the hidden one. This is worth a look if the test fails for layout reasons rather than a real offset.

The existing loop over the QuickAction variants only adds two items. I also want it to call dismiss() and then add a third item, so that adding after a dismiss is exercised for each variant and at least does not throw. The same loop does not call addView, so it would not cover the addView insert-position change.

CommonUtils.isNetworkAvailable calls isConnected() on getNetworkInfo(TYPE_WIFI) and on getNetworkInfo(TYPE_MOBILE) without a null check. On a device that lacks one of these radios, getNetworkInfo returns null and the call throws. With the null checks in place, the test sets the shadow ConnectivityManager's mobile NetworkInfo to null and asserts that isNetworkAvailable returns false. Robolectric's default Wi-Fi info is probably not connected there, which is what the message "Wi-Fi only, not connected" assumes. If that default differs, the test needs a second look.

The other fixes, such as the flipped animation styles, the Gson hour pattern, disposing the stale request and the green colour for a falling open price, are not covered here. These assertions stay limited to behaviour that ChartTest already reaches with its activity and Robolectric shadows.